On the driver picker screen, touching the alphabet letter bar when the driver list is empty (the server returns no drivers) should not crash the app. Today that case has no protection against regression. The screen must stay usable even with no drivers.

The only change I am making is a new test in DriverInfoMainActivityTest. It covers a letter bar touch while the driver list is empty. The existing tests reply with driver data and check selection and the result intent. None of them exercise the letter bar with zero entries. That is where an index lookup probably goes wrong, for example a section lookup or a scroll to a position in an empty adapter. I still need to check the letter bar's touch handling to be sure of the exact failure.

The test makes the server reply to "truck.driver.driverList" with "[]", then calls storeDrivers and builds the activity with Robolectric. It idles the fleet server and waits until awaitDrivers reports 0 entries, so the touch lands after the empty list has loaded and not before. Then it dispatches an ACTION_DOWN MotionEvent at 5,5 on R.id.letter_bar. There are no assertions. The test passes if nothing throws, which pins down exactly "does not crash". I am adding the MotionEvent import for this.